Several names in the smart-card and token code are misspelled or misleading, which makes the code harder to read and search. Examples include the AKIS ATR list field (`akisAtrlList`), the public certificate lookup `finX509Certs`, and the DTO accessors spelled `hardTokeLabel`. Local variables in the key-clearing routines are called certificates even though they hold keys. `trustAllCertificates` only installs a TLS context that uses the platform's default trust managers. Every name should say what it means and be spelled correctly, while behaviour and the JSON wire format stay exactly as they are.

In `SecurityUtil`, `setATRList` fills a 21-entry array named `akisAtrlList` and a four-entry `safeAtrList`. The card-detection loop compares each trimmed AKIS entry with the uppercased ATR of the inserted card. The public `finX509Certs` searches the session for X.509 certificates and returns at most one. `getPublicKeyFromX509Cert` calls it, and so do other classes and tests. `clearsX509PrivateKey` and `clearsX509PublicKey` each build an `RSAPrivateKey` or `RSAPublicKey` template called `templCert`, then destroy the matches, which sit in an array called `certs`. The signing helper holds its key in `rSAPrivateKey`. `trustAllCertificates` sets up a TLS `SSLContext` backed by the platform's default trust managers and leaves host-name checks to the default verifier. The name claims something the body does not do.

None of this is a functional fault. The trouble is readability. The typos defeat searching: anyone looking for "find" or "hardTokenLabel" misses these names. Names such as `templCert` and `certs` suggest certificates are being destroyed when these routines destroy keys, and `trustAllCertificates` misleads anyone reviewing how TLS is configured. The same habits appear in other files: `maxProgresSize`, a `Home` variable that holds the temp directory, `isInstProccessCompleted`, `setCertificateSerialNumer`, a `helper` variable that is really the lib directory path, and `enteredTC`, which actually holds "TC,email".

I rename outright rather than keep the old names as deprecated aliases. All the callers appear to be inside this project, so an alias would only keep the misspelling alive. I still need to search the whole tree to confirm that nothing outside these classes calls `finX509Certs`, `trustAllCertificates` or the DTO accessors. For `GetHardTokenRequestDTO`, the field keeps its `@SerializedName("hardTokenLabel")` annotation, so the JSON key stays the same. The comment that explains the old spelling mismatch becomes pointless and goes.

The renames must not alter any logic. The ATR strings stay byte-for-byte as they are, including the entries with a leading space. AKIS matching trims before comparing, so those spaces do no harm, and editing data is not part of this work. The safe list is compared exactly and is also left alone. The `findObjects` counts stay as they are: 1 in the private-key routine and 10 in the public-key one. So does the order of `signInit` and the DigestInfo construction in both signing paths. The only change in `PKCS11CertificationRequest` is the local key variable name, since the same `rSAPrivateKey` naming appears there.

Beyond `SecurityUtil`, every reference has to be updated. That means `PKCS11ModuleService` and the two FxRobot tests that call the certificate lookup, and `CardManagementController` for the DTO setter and the token-log serial-number setter. The class that owns `setCertificateSerialNumer` needs its method renamed, and `EtugramContext` needs its install-completion flag renamed at the declaration and wherever it is set. I also rename the lib-directory local in `CPkcs11`, the download parameters in `CheckCardStatus`, and the controller's update-info local. Whatever calls `trustAllCertificates` still needs a look so it picks up the new name.

Compilation is the main safeguard, because any missed reference breaks the build. Beyond that, the existing tests that fetch card certificates through the renamed lookup should keep passing with unchanged results. That includes the check that an empty card returns zero certificates. A small serialization test should confirm that `GetHardTokenRequestDTO` still emits the `hardTokenLabel` key with the value given to the setter. A test that feeds a known ATR through detection would confirm that AKIS and safe matching behave as they did before.